The rank fragment's binding class names its lifecycle methods with single letters (M, I, V, v) rather than the standard data-binding names. Its overrides don't read as the invalidate, pending-check, rebind-request and bind steps, which makes the class hard to follow and maintain. It should use the standard names like the other bindings.

Today FragmentRankBindingImpl overrides methods called I, M and v, and calls V and super.V. The constructor ends by calling M, which assigns mDirtyFlags to 0x8 under the lock and then calls V. I reports whether any dirty bit is set. The property setter ORs in 0x4, notifies property 56 and calls super.V. The single letters hide what each method is for. The comment in M says bit 3 is in both mask 13 and mask 14, so a full invalidate recomputes both the tabs and the icon.

I rename these to invalidateAll, hasPendingBindings, requestRebind and executeBindings. This matches the profile-edit and rank-list bindings, which are being renamed the same way. The bodies stay as they are, including assigning rather than ORing in invalidateAll. The base class declarations have to carry the same names, or the @Override annotations fail to compile. Other call sites of the old names probably need a look too. A test should check that a new binding reports pending bindings until executeBindings runs and that setting the property queues a rebind.